In the contact list, a contact whose pinyin is a prefix of another's currently compares as equal to it, so their order is arbitrary and unstable. Letter-indexed contacts should put the shorter pinyin first, e.g. "bai" before "baijie". "#" contacts keep their descending order and should put the shorter pinyin last. This gives the list a consistent order.

In compareTo, both the "#" branch and the letter branch walk characters up to the shorter pinyin length and return on the first difference. If the loop runs out without one, the code returns ret (negated in the "#" branch), which is 0 at that point. So "li" and "lina" compare as equal. That leaves their relative position up to the sort algorithm and makes the ordering harder to reason about. The fix is to break the tie on length once the shared prefix is exhausted. In the letter branch that means returning the pinyin length of this minus the other's, so shorter comes first. In the "#" branch I negate that value, matching the descending convention already used there. Lengths count as 0 when pinyin is null, mirroring how limit is computed. The header comment also needs updating. Tests should pin down prefix pairs in both branches, identical strings still returning 0, and null pinyin against empty or non-empty values.